Several UI classes, including ItemUpdater, extend and implement unclear local types named nih, ngt and nco for lambda base, one-argument function and unit result. Other Kotlin-facing code expects the standard Kotlin lambda, function and Unit types. These classes should use those standard types directly, so they interoperate and read clearly, with their behaviour unchanged.

ItemUpdater currently extends nih and implements ngt. Its untyped invoke casts the argument to bnp.If, delegates to the typed invoke and returns nco.isCompatVectorFromResourcesEnabled. Each item is placed through bnp.setBoundsViewOutlineProvider with z 0.0 and a null layer block cast to ngt. The same three types appear across sibling classes such as FilterCountriesHandler, ItemListBinder, ButtonBorderDrawer and OnceSubscriber. In every case they play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit, and ngr and nhk play the roles of Function0 and Function4. Keeping private look-alikes means values cannot pass cleanly to code that expects the real types.

I will switch ItemUpdater to extend Lambda, implement Function1 and return Unit.INSTANCE, and change the null block cast to Function1. I am not adding an adapter layer, because the classes are one-to-one in role and a direct swap is simpler. The setBoundsViewOutlineProvider signature on bnp probably has to accept Function1 now, and that still needs a look. The sibling files change the same way. A test should check that invoke returns Unit.INSTANCE and that it places every item in list order with z 0.0.